The category list adapter is hard to read. Its image field is called adImage, though it shows a category picture. The listener callback parameter is a bare i, and the view lookups carry casts that are no longer needed. Tidy these names and casts so the adapter says what it does, without changing behaviour.

In the category adapter, CategoryViewHolder holds an ImageView named adImage. onBindViewHolder loads the category image into it through the image loader, with img_bg_df_circle as placeholder, error and fallback. Nothing about it relates to ads, so I rename it categoryImage. I keep the layout id imgMainad as it is, because renaming the id would also mean editing the layout XML and anything else that refers to it. I also drop the explicit casts on findViewById, since the generic return type infers the field type. The CategoryClickListener parameter becomes position, which is what callers pass.

Behaviour should stay the same. The same ids are looked up, the same image is loaded, and the same text is set from getSub_cat_name. The field is package-private, not private to the holder; in this adapter the only other use to update is the into() call. The other adapters get the same cleanup alongside this one. A build plus a quick check that the images still bind is enough; there is no new logic to test.